The paywall fragments import the shared network-checks object under the alias RetryState. Someone reading the code takes it for a separate retry-state holder. In fact it is the shared NetworkChecks object, whose wasConnected and isPending flags other code also reads. I want these fragments, including EighthPremiumFragment and Iap6Fragment, to refer to it by its real name. That way it is clear where the flags live and that they are global. Behavior must not change.

Right now EighthPremiumFragment brings in app.network.NetworkChecks under the alias RetryState. It sets RetryState.wasConnected to true in onCreateView and clears it in both onDestroy and onDestroyView. It sets RetryState.isPending to true before adding the back-pressed callback. The back callback and the close button call showSetDefaultDialog only when isPending is false. Iap6Fragment uses the same alias for the same flags, though it sets wasConnected in onViewCreated. The alias hides that these are fields on one shared object. A grep for NetworkChecks misses every one of these writes, and a reader could assume each screen keeps its own retry state.

The fix is to drop the alias and write NetworkChecks at each use. A wrapper or a per-fragment state holder would change behavior. Other screens probably rely on these flags being global, so this work stays a pure rename. Each property access stays the same: the same assignment order, the same negated isPending check, and the same lifecycle points. The comments next to these calls describe the flags and should still read correctly. Other fragments probably use the same alias, so I still need to search the project for "as RetryState" and convert them all in one go. Otherwise the naming stays mixed.

Nothing new needs a test, because the compiled behavior is identical. It is still worth checking that the project builds and that no other RetryState import remains that could clash with a real type. A quick manual check should confirm that back is still blocked while isPending is true on both paywalls.